Publishing a preview as a video album uploads a video that is only the theme's background clip with the chosen music. The user's photos, the subtitle and the watermark, all visible in the preview, are missing from the file. The album also reports a duration the activity passes in, not the file's real length. The exported video should show each clip's photo during its clip, the subtitle and the watermark over the theme's video at the export size, and the album should give the uploaded file's own length. The end-to-end test should check the frames' content, not just the codecs.

Today the export step in the publish presenter takes the video layer's data source and muxes it with the music track. Nothing from the other layers reaches the file. The publish call also receives a duration from the activity. The end-to-end test in PreviewTest only confirms that ffprobe reports "h264\nmp3\n" for the uploaded file, so it cannot tell a correct album from a bare theme video. It even registers a fake ShadowMediaExtractor track for the theme video (212x120, 2 s) so the export has something to read. I am going to render the photos, subtitle and watermark over the theme video with ffmpeg. The test has to stop faking the video and start looking at real pixels.

Because the photos need to be identifiable in the output frames, I make previewOf take one colour per photo instead of a count. The old gradient of Color.rgb(40 * i, 90, 160) would be hard to tell apart from the theme background. The default playingPreview keeps its two photos by passing the same two colours the loop used to produce, so the other tests are unaffected. The export test instead uses pure red, green and blue. The theme has one loop clip of 48 frames at 24 fps, so three photos give three 2-second clips, and sampling at 1, 3 and 5 seconds lands mid-clip, away from any boundary.

Bitmaps drawn in the test, and probably the export's own text and logo bitmaps, need real pixels, so the class needs @GraphicsMode(NATIVE). Under the legacy mode, Canvas drawing would not produce the colours ffmpeg later reads. The extractor fake for the video goes because the overlay now runs real ffmpeg on the real file. The duration then comes from the exported video rather than from a 2 s stub. Only the mp3 track stays faked, since the extractor is still asked about the music.

For checks, I extend the ffprobe query to width and height and expect 848x480, the export size. I add a pixel helper that asks ffmpeg for one rgb24 pixel via crop=1:1 at a timestamp and reads the three raw bytes. A small run helper closes stdin, and ffmpeg also gets -nostdin so it never waits on input. The helper decodes output as ISO_8859_1 so each byte maps to exactly one char. The pixel helper asserts the length is 3, so an ffmpeg error message shows up as the failure text. Colours are compared per channel with a tolerance under 40, because JPEG and x264 shift values slightly.

For each clip, the test pins three points. The centre pixel (424, 240) must be that clip's photo colour. Pixel (100, 60) must match the theme video's own colour at that spot, read from the source at 1 s, which confirms the photo does not cover the whole frame. The bottom-right pixel (778, 441) must be white for the watermark. Comparing against the theme's own pixel rather than a hard-coded colour keeps the test independent of the theme asset. It does assume that region of the background is steady across the clip and survives scaling to the export size; I should confirm that holds.

The server side matters too. The album JSON must carry "videoTime":6, the file's real length for three clips. That pairs with dropping the duration argument from PublishActivity's publish call, so the presenter now reports the length itself. The musicName check and the mp3 stream check stay.